In the FastPass choose-party adapter, the code that splits each group's members into selected and unselected lists stores both results in a local named `fluentList2`. The name says nothing about what it holds. I want a clearer name so the grouping logic is easier to follow, with behaviour unchanged.

For each group, the loop builds a predicate with createSelectedMembersPredicate. It filters group.members by the negation of that predicate and copies the result into an ImmutableList, which goes into unselectedPartyMembers. It then reuses the same local for a second copy, filtered by a freshly built predicate with the same arguments, and adds that to selectedPartyMembers. The local is called `fluentList2`, which reads like a leftover counter name. Since the variable holds a filtered subset of members both times, `filteredMembers` describes it honestly.

I am only renaming the variable. I am not splitting it into two locals or reusing `unpredicate` for the second filter. That keeps the step a pure rename with no chance of changing predicate construction or evaluation order. The variable is local to this block, so nothing else needs touching. Existing tests on the selected and unselected member results should pass unchanged, and no new test is needed.